The static wrappers for creating an order and sending the payment notification still take the old parameter lists, such as type, productDesc, payMoneyType and notify_url, or url, method and httpMimeType. These no longer describe what the platform requests need. Callers should pass the order fields (amount, userId, channelOidType, serverId, deviceData, productId, productName, roleId, time, customData) and the notify fields (payUrl, amount, userId, productId, orderId, token, roleId, currency) straight through.

Today `AthenaComImpl.getOrderId` and `notifyHttp` are thin pass-throughs. They hand their arguments to `PlatformHttp.getOrderId` and `PlatformHttp.notifyHttp` in the same order and wrap the callback. `getOrderId` may receive a null callback: the request still goes out and the result is dropped. The wrappers still expose the old generic fields. For notify that is a free-form HTTP description with method, paramsStr, headers and isAuth, not the payment-specific data the platform wants. I expect `PlatformHttp` already takes the new fields in the order I'm adopting, but I still need to check that. I'll make the wrapper signatures match those fields one to one and forward them in the same order. I could keep the old signatures and map the values over. But fields like productDesc, payMoneyType or httpMimeType have no counterpart in the new set, so that mapping would be guesswork. Keeping both versions side by side would only confuse callers.

The main risk is argument order. Almost every parameter is a String, so a swapped serverId and deviceData, or userId and productId, still compiles and fails silently. Also, amount is an int for the order call but a String for notify. The callback wrapping and the null-callback handling stay as they are. Every caller of these two methods has to be updated to the new lists. A test should check that each argument reaches `PlatformHttp` in the right position, and that a null callback still sends the request without throwing.